In the GIF picker, each emoji cell loads its animated webp through a config that puts the decode options in the resize-options slot. The request to decode a preview frame probably never takes effect, and cells may not show a first frame while the animation loads. The scale-type and hierarchy calls here also use unclear names. I want correct decode settings, centre-inside scaling, and readable image-library calls.

Today, when a cell is bound, the picker takes the drawee's hierarchy through `w_()` and sets its scale type with `a(r.b.f_3)`. `loadImage` then copies the scale type into `config.overlayScaleType` through `w_().c()`. It builds an `ImageDecodeOptions` with `b().a(true).j()` and stores it in `config.resizeOptions`. That field is almost certainly meant for resize settings, not decode options, so the preview-frame flag is probably lost. The calls are also hard to read or check. I read `r.b.f_3` as centre-inside, but I should confirm that against the library. The other screens I'm touching map `r.b.c_3` to FIT_CENTER and `r.b.a` to FIT_XY, so `f_3` fits there as a separate scale type.

My plan is to use the named API throughout. That means `getHierarchy()`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and `getActualImageScaleType()`. The options come from `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build()` and go into `config.decodeOptions`, which `PromotionView` already uses for the same purpose. I keep putting the remote URL in `localPath`, because the existing comment says `bindImage` reads from that field. The hierarchy null check stays in place. `loadImage` still dereferences `getHierarchy()` without a check, which I should look at. A test should pin down three things: the hierarchy ends up centre-inside, `decodeOptions` has the preview-frame flag set while resize options stay unset, and `localPath` carries the URL.